The update dialog's private fields have meaningless names: firstButtonLayout2, firstButtonView2, progressView2, progressBar2 and buttonLayout2. The trailing "2" hints at a copy of something else, and "first button" says nothing about what the button does. Anyone reading the view setup or the progress handling has to trace each field back to its layout id to learn its role. I want these fields renamed to say what they hold: the download button, its container, the button row, and the size-progress view and bar. Behaviour must stay exactly the same.

Right now UpdateDialog keeps five fields with unclear names. addFirstButton inflates dialog_frist_button into firstButtonView2 and wires the click listener. onCreateView then finds layout_button_frist into firstButtonLayout2 and layout_button into buttonLayout2. If firstButtonView2 exists, it makes the button row visible and swaps the inflated view into the first-button container. If progressView2 exists, it adds that view to layout_progress_bar and looks up dialog_notify_progress into progressBar2, along with the loaded and total size texts. The "2" suffix and the generic "first button" wording hide what each field is for. In an update dialog the first button is probably the download action, and the progress view shows loaded against total size. That matches the neighbouring loadedSizeText and totalSizeText.

I plan a pure rename. firstButtonLayout2 becomes downloadButtonLayout, firstButtonView2 becomes downloadButtonView, buttonLayout2 becomes buttonRowLayout, progressView2 becomes sizeProgressView and progressBar2 becomes sizeProgressBar. I am not renaming the layout resources or ids (layout_button_frist, dialog_frist_button, dialog_common_bt_frist). Those are shared with layout XML that other dialogs probably also use, and the typo in them is outside this class's scope. I am also keeping the public method name addFirstButton, because callers elsewhere depend on it. Renaming it would widen the change beyond this one file.

Since every field is private, the only references are inside this class. Still, I need to check every use further down the file, not just the ones near the declarations: where progressView2 gets assigned, and wherever progressBar2 is updated with download progress. A missed reference would just fail to compile, so the compiler catches any slip. I should also make sure the new names don't clash with anything CommonDialog declares. A protected field with the same name in the parent would be silently shadowed. The progressLayout, loadedSizeText and totalSizeText fields already read well and keep their names.

There is no behaviour to pin down beyond what exists now, so a test only needs to confirm it is unchanged. After addFirstButton, the dialog shows the button row with the inflated button in its container, and clicks reach the listener. When a progress view is set, the progress bar and the two size labels resolve and update as before. A clean build plus a manual run through the update flow should be enough.